The generic unrecoverable-error dialog in the welcome flow still imports and reads strings from `com.google.android.apps.car.carapp.R$string`, while every other string reference in the file, and in the code around it, goes through `com.waymo.carapp.R`. Two resource classes in one file is confusing and ties the dialog to the old package's resources. The dialog should take all of its string resources from `com.waymo.carapp.R`, with no change to what the user sees or to how the buttons behave.

Today `onCreateDialog` assigns `titleResId`, `messageResId`, `negativeTextResId` and `positiveTextResId` from `R$string`, but the builder calls right next to them (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`) already pass `R.string` values from `com.waymo.carapp.R`. So the locals are only a second, unclear route to the same-named strings through a different class. I'll point those four locals at `R.string` and drop the `R$string` import, so the file has one resource source. I considered deleting the locals outright, since nothing in the shown code reads them. I'm keeping the edit minimal, though, and leaving that for later. Other code in this set is also moving to `com.waymo.carapp.R` and the renamed theme, so this fits that direction.

The four keys, `generic_error_dialog_title`, `generic_error_dialog_message`, `generic_error_dialog_negative_text` and `generic_error_dialog_positive_text`, are already resolved from `com.waymo.carapp.R` by the builder calls, so they must exist there. Behaviour stays the same. The dialog is still not cancelable. The negative button still casts the host to `WelcomeActivityV3` and calls `startSendWaitlistFeedback`, which throws ClassCastException from any other activity. That cast needs its own fix. The real check is that the file compiles without the `R$string` import. A UI test could confirm the title, message and both button labels still show.